Images loaded through the Glide-based image loader can show up in the wrong place. When a view is reused, for example while scrolling through the advertisements list, an earlier load can finish late and overwrite the newer image. Each view should only ever show its most recent image, still decoded at full original size.

At the moment the loader passes an anonymous SimpleTarget into Glide. In onResourceReady it makes the imageView visible and presumably sets the drawable. That target has no link to the imageView, so Glide cannot tell that two requests are aimed at the same view. When the view is recycled and a new URL is loaded into it, the earlier request is not cancelled. Whichever one finishes last wins, which is how stale or wrong images appear. The no-argument SimpleTarget also asks for the original size, and I want to keep that.

I'll switch to a ViewTarget built around imageView. Glide then records the request on the view, and starting a new load into that view clears the old request. ViewTarget would normally measure the view to pick a size, which would change how the images are decoded. So I'm overriding getSize to report SIZE_ORIGINAL for both dimensions. The existing onResourceReady body can stay as it is.

ViewTarget keeps the request in the view's tag. Anything else in the project that calls setTag on these image views would clash with it, so that needs a check, for example in AdvertisementsAdapter. A test should load two different URLs into the same view one after the other, with the first one slower, and check that only the second image ends up displayed.